The size resolvers in the viewsize package, especially ViewSizeResolver, are written against opaque helper types such as j_2, v5.f_2 and s2.a_2. A reader cannot tell that resolve is a suspending call, how the wait for layout is cancelled, or what the equality checks do. The resolvers should be expressed in standard Kotlin coroutine and runtime terms, so their behaviour is readable and they work with ordinary coroutine callers. The behaviour itself must not change: the fast path, the pre-draw wait, cleanup on cancellation, and equality semantics.

Today ViewSizeResolver.resolve takes a j_2 continuation. It returns the measured size right away when measure() gives a non-null value. Otherwise it builds a v5.f_2 from s2.a_2.u(continuation), calls t(), registers a PreDrawListener on the ViewTreeObserver, and attaches a ViewCallback with case 0 through v(...). Then it returns s(). From how these are used, they are probably a cancellable continuation: an intercepted wrap, initCancellability, invokeOnCancellation and getResult. s2.a_2.c is probably a null-safe equals. The names hide all of that.

I'm mapping each call one-to-one onto its standard counterpart. The parameter becomes kotlin.coroutines.Continuation. The continuation becomes CancellableContinuationImpl, built with IntrinsicsKt.intercepted(continuation) and resume mode 1, followed by initCancellability(). The ViewCallback is registered with invokeOnCancellation, and the method returns getResult(). equals switches to Intrinsics.areEqual. I'm not rewriting this as an actual suspend function or restructuring it, because every caller and implementor uses the raw continuation-passing signature. A faithful rename keeps COROUTINE_SUSPENDED propagation intact.

The same signature has to change everywhere it appears. That means the SizeResolver interface, FixedSizeResolver, ScreenSizeResolver, and PreDrawListener's constructor and field, which should now hold a Continuation. ViewCallback must become a Function1 so that invokeOnCancellation accepts it. Size2 equality and the context classes also move to the standard types. Tests should cover three things: a laid-out view returns its size synchronously; an unmeasured view suspends and resumes after onPreDraw; and cancellation removes the pre-draw listener. They should also check that equals still compares the view and subtractPadding.